The tab-handling code in the invoice screen, and in sibling screens such as the gift list and invoice history, carries Kotlin noise: `!!` on values that are already known non-null, and `findViewById(...) as TextView` casts. These produce compiler warnings and hide which values can really be null. The code should read as idiomatic Kotlin, without the redundant assertions and casts, and behave exactly as it does today.

In `InvoiceFragmentActivity`, `onTabSelected` already unwraps `p0` with `p0?.let`, yet inside the block it still writes `p0!!.position` twice. The `it` the lambda gives is the non-null tab, so I use `it.position`. In `changTabSelected`, `tabItemView` comes from `customView ?: return`, so it is already non-null and the `!!` on it does nothing. That early `return` leaves the whole function at the first tab with no custom view, not just that iteration. I keep that behaviour as it is, since this is a cleanup and not a behaviour change. The `findViewById(...) as TextView` casts in `changTabSelected` and `addTab` become the generic `findViewById<TextView>(...)`, which matches the `findViewById<View>` call already next to them. I prefer that form to a safe cast because the IDs come from `custom_tab_item_layout`, and a wrong type should still fail loudly rather than be silently skipped.

The same pattern shows up elsewhere. `GiftListFragmentActivity` has the same cast in its tab-selection and add-tab code. `InvoiceHistoryFragment` applies `!!` to `requireView()`, which never returns null. I clean those up together so the screens stay consistent, and other files probably need the same pass. None of this changes runtime behaviour, so tests should only confirm that selecting a tab still switches the pager page and changes the selected tab's title colour and indicator visibility as before.